HomeFragment and MineFragment are registered as ARouter routes ("/main/fragment/home", "/main/fragment/mine"), yet the main screen builds them itself. Those unused routes only clutter the router table. They should be dropped so that only screens opened by path stay registered.

HomeFragment is annotated with @Route(path = "/main/fragment/home") and imports the ARouter Route annotation. MineFragment has the same setup for "/main/fragment/mine". The annotation processor therefore generates route entries for both fragments. That only helps if something fetches them through the router by path. The main screen probably instantiates these tab fragments directly. Meanwhile the routes that do matter are the activities opened with buildPostcard, such as "/main/activity/transaction" and the new wallet and recharge screens. Before removing anything, I still need to search the project for the two fragment path strings in case any lookup uses them.

The fix is to delete the annotation and its import from both fragments, not to move them under another path. Nothing else in the class bodies changes. No unit test can check this directly. The check is that the project builds, the generated route table no longer lists the two fragment paths, and the home and mine tabs still show as before.